Every animation subclass of BaseAnimation is built with the container's width and height. Its reset call also takes a third int, and the classes name it inconsistently: category, actionCount or animationDuration. Animations should instead be constructed with the category and sub-category they belong to. Reset should receive the index of the current bitmap, so each effect knows which content it serves and which image it is on.

Right now Harmony's constructor takes containerWidth and containerHeight and forwards them to BaseAnimation. Its setReset override takes an int called category and passes it up to super. The sibling classes pass the same slot under different names: Window and Wink call it actionCount, while NoAnimation, Move and Pixel call it animationDuration. The BaseAnimation signatures are changing to take category and subCategory at construction, and the setReset int is becoming currentBitmapIndex. So every subclass, Harmony included, must change its constructor and override together, or it will stop compiling or pass the wrong meaning upward.

Harmony's body keeps using context and the inherited fields. I still need to check whether viewSize or any layout math here relied on the container dimensions reaching the base through the constructor. Those dimensions probably now come from elsewhere in BaseAnimation. Every place that instantiates these animations also needs a look to supply category and subCategory. A test should construct each animation and confirm that setReset receives the right bitmap index.